The order confirmation screen's price code has statements that do nothing. It builds a rounded BigDecimal from the subtotal and from the total, then throws the result away. It also wraps the already-formatted discount string in String.valueOf. This makes the price logic harder to read and suggests that rounding happens when it does not. Please remove this clutter. The subtotal, discount and total texts, and the values kept for the next step, must stay exactly as they are today.

When presentPriceSum is set, the fragment builds new BigDecimal(presentPriceSum).setScale(2, RoundingMode.HALF_UP).doubleValue() and never stores it. It then shows the subtotal with formatter2, a "#0.00" DecimalFormat using UK symbols. The total branch does the same thing with orgPrice before calling formatter2.format(orgPrice) and setting finalPrice = orgPrice. Neither rounded value is used, so the HALF_UP rounding has no effect on what is displayed. In both the delivery and collection discount branches, discountText is set to String.valueOf(formatter.format(fetchedDiscPrice)). The format call already returns a String, so the wrapper changes nothing.

I will delete the two discarded BigDecimal expressions and assign formatter.format(fetchedDiscPrice) to discountText directly. I could instead keep the rounding and use its result, but that would move the displayed subtotal and total onto HALF_UP rounding. That is a behaviour change, and this cleanup should not make it. One edge case needs care. new BigDecimal(double) throws for NaN or an infinite value, so today such a sum would fail at that line. Without it, formatter2 would print something instead. I don't expect a price to reach that state, but it is the one observable difference. The BigDecimal import may now be unused and still needs a look. The sibling payment fragment probably gets the same tidy-up of redundant temporaries and boxing.

A test should check the displayed texts for a few sums, for example 5 giving "£5.00" and 0.5 giving "£0.50". It should cover a zero subtotal still giving £0.00, and check that the delivery and collection discount strings and the roundedDiscount value are unchanged.